Loading the first page of the gift popularity ranking into an empty list can leave the list drawn wrong or make the RecyclerView complain about inconsistent counts. The appended rows and the footer should show correctly whether or not entries were already present.

Today addData in DatingGiftPopularitAdapter appends to rankList and, whenever data is not null, reports notifyItemRangeInserted(insert, size), with insert being the old size. That holds when rows already exist, since the footer just moves down. But when the list starts empty, the footer probably is not counted yet and arrives together with the new rows. So the item count grows by more than size, and the reported range no longer matches. When rankList is still null, nothing is added at all, yet an insert is still announced.

I want insert == 0 to fall back to notifyDataSetChanged, and every other case to keep the precise range insert. I prefer this to working out the footer's own insert for the empty case: it also covers the null-list case without special handling. DatingGiftAdapter and MeetBlackListAdapter append the same way, so they get the same guard. A test should append to an empty adapter and check that the rows and the footer are laid out. It should then append again and check that the rows land before the footer.